Question bank categories and questions accept edits they should refuse. An administrator can move a category under one of its own children, which creates a cycle, or under a parent id that does not exist. A lecturer can move their own category under a category that belongs to a different department. A lecturer from another department can also edit someone else's question. Each of these updates should be rejected with a clear error code so the category tree stays consistent and department ownership holds. The flow tests should cover all four cases.

The question bank flow tests already check that category names must be unique within a department (1602) and that a category with children cannot be deleted (1603). They do not check what an update does with `parentId`. From the assertions I plan to add, the update path probably looks at the name and perhaps self-parenting, and little else. So it lets a root be placed under its own child, accepts a parent id that points nowhere, and never compares the parent's department with the caller's. Question updates are in a similar state: nothing checks that a lecturer from another department may not edit a question.

These rules belong in the service layer and apply on update. Before a new parent is accepted, it must exist, which should return the category-not-found code 1202. It must not be the category itself or any of its descendants, which is a 400. For a lecturer, it must belong to the lecturer's own department, also a 400. I treat the cross-department parent as a bad request and not as a 403, because the lecturer does own the category being moved; only the target is invalid. Editing a question in another department is an ownership problem, so that case returns 403. The knowledge category test gets the same descendant-as-parent check. I expect the tree walk can be shared, or at least follow the same pattern in both places.

Testing a lecturer needs a real lecturer in a department different from department 1. Reusing a fixed department could collide with other tests, and each center holds at most 8 departments. So the helper creates a fresh center named after a nanoTime tag, creates a department in that center, creates a LECTURER user there, and returns that user's login token. A new center every time keeps the test clear of the department limit however often it runs.

Some edge cases need care. The descendant check has to walk the full subtree, not only direct children. With only a root and one child in the test, a check on direct children would also pass, so the implementation should check all levels even though the test does not. For the lecturer case I create the lecturer's category without giving a department, so it probably defaults to the lecturer's own department. Then I try to attach it to the administrator's root in department 1. The question edit uses `lecturer(token)` inline to get a separate outsider, and it sends a full, valid SINGLE payload so that the 403 cannot be a validation failure in disguise.

The tests should check the exact codes: 400 for a descendant parent, 1202 for a parent that does not exist, 400 for a lecturer choosing another department's parent, and 403 for editing another department's question. The category checks run before the existing delete checks, so the 1603 and 200 delete assertions still apply to an unchanged tree. The display names are updated to list the new refusals.